The job that writes a pin update to the local database cannot be queued as it stands. It is built with null params, so it has no priority, and there is no way to tell it which pin to update. Callers need to create it for a specific pin and enqueue it at a normal priority.

Right now UpdatePinInDbJob has a no-argument constructor that calls super(null). The job manager probably needs a Params object to schedule a job, at least for its priority, so this job can't really run. The class already has a pin field, and the injected CupboardSQLiteOpenHelper is what persists it, but nothing ever sets that field. So the job would have nothing to write.

I'll make the constructor take the Pin and store it in this.pin. It will pass new Params(Priority.medium), using the project's Priority helper so the level matches the other jobs instead of a hard-coded number. I'm not making the job persistent or network-bound, because it is a local DB write. Any code that currently calls the no-argument constructor has to be updated to pass the pin. The pin must not be null. A test should enqueue the job with a pin and check that the updated pin ends up in the database.